ItemApi does not describe what it is actually used for, which is comments. Its methods have generic fetch names, use RxJava internal operator classes as return types, and return star-projected values that callers must cast. The interface should offer comment operations (delete, send, list new and paged, like or unlike) and return the public `io.reactivex.Single` type, so callers can use it without internal types.

Right now ItemApi declares `fetchList`, `fetchPage`, `fetchFlag`, `fetchItem` and `fetchSubscribed`. They return `i_2<*>` and `SingleSubscribeOn<*>`, both from `io.reactivex.internal.operators.single`. I don't know what `i_2` is. Depending on internal operator classes ties callers to RxJava's implementation details, and the interface's own doc comment admits that every caller has to cast. The parameter lists, such as `isTakeAStarGame` and `walletId`, don't match the comment use case either. The nearby ChannelApi and AccountApi are moving to public `Single`, `Flowable` and `Completable`, and I want ItemApi to follow the same convention. BookApi still uses internal types, so this isn't finished across the project.

I'll replace the methods with comment-shaped ones: `deleteComment`, `sendComments`, `getNewComments`, `getComments` and `submitCommentLike`, each returning `Single<Any>`. `Single<Any>` is still loose, and callers may still need to cast the payload. I'd prefer concrete models, but I'm not sure which response classes fit yet. The paging and parent-comment arguments are nullable (`cid`, `page`, `count`), so implementations have to forward nulls rather than substitute defaults. Implementations and callers of the old methods probably need updating, and that still needs a look. Tests should check that each method emits through a plain `Single`, that null paging values pass through unchanged, and that the `give` flag separates liking from unliking.